When someone sets a background blur in the lock style editor, the workspace lock screen ignores it. After it reloads its wallpaper, it draws the wallpaper sharp. The lock screen should show the wallpaper blurred by the amount the editor saved. Otherwise the preview and the real lock screen look different, and the blur setting seems broken.

Today `resetWallpaper` in `WorkspaceLockScreen` decodes the background file from `LockerUtils.getBackgroundPath` at screen size and then calls `setBackgroundBlurView(blurred)`. That second call only concerns the separate blurred overlay used while the blur is on. The editors' saved blur level is never read, so the base wallpaper is always sharp. I want to read `BACKGROUND_BLUR_PROGRESS` through `BasePrefs`, default it to 0, and divide it by 10 to get a radius. Then I run `ImageProcessor.blur` on the decoded bitmap before the blur view is set up.

I'm blurring here, on reload, rather than saving a pre-blurred file. That way the original wallpaper stays untouched and changing the setting takes effect the next time the wallpaper resets. Integer division means any progress below 10 gives radius 0, so I skip blurring unless the radius is at least 1. I also skip it when decoding fails and `wallpaper` is null. I still need to confirm that the editors really write this key and that it uses the same /10 scale; the slide-style editor also stores its own slide-style key. A test should save a blur progress, call `resetWallpaper`, and check that the wallpaper differs from the unblurred decode. It should also check that progress 0 leaves the bitmap as decoded.